When a post is shared from the share sheet, the link sent to other apps is the bare shared URL with no post id, so it does not lead to that particular post. Only the poster QR code carries the id. Shared links should identify the post in every path.

Today the share sheet hands out `getSharedUrl()` as it is. `PosterActivity.setQrCode` is the only place that adds "?id=<dynamicId>", and it does so on every call. The extended URL is also what its share dialog receives, so a second call stacks a second query onto the link. I want the share sheet itself to add the id. Then every target, including the "other" list, gets a link that points to the post.

Once the sheet adds the id, the URL that reaches `PosterActivity` may already end with it. Appending unconditionally would double it. I don't want to strip a query from the URL, so I'm guarding the append with an `endsWith("?id=" + dynamicId)` check. That also stops repeated `setQrCode` calls from stacking. The catch is that the check only matches this exact suffix. A URL with any other trailing query would still get the id appended.

In `PostsTest`, the share test should expect the link from the other-share list to be the shown dynamic's `getSharedUrl()` plus "?id=" plus its `id`. A poster test should probably check that the id appears only once.